The LocalViewModelStoreOwner composition local in LocalOwners is declared with an opaque type, so callers cannot tell what it is or use it as a standard providable Compose composition local. Declare it as an ordinary providable composition local. It should keep the same null default, so that resolveOwner still falls back to the view when no owner is provided.

LocalOwners currently declares LocalViewModelStoreOwner as a `y_2` built from `NullSupplier.INSTANCE`. What `y_2` is remains unclear, and it is the only reason the file imports `K.y_2`. The doc comment says the default supplier yields null and that resolveOwner falls back to the view whenever no owner is provided. I want to keep exactly that behaviour. The only change should be to the declared type, which becomes Compose's `ProvidableCompositionLocal`, so it reads and behaves like every other composition local.

I'll create it through `CompositionLocalKt.compositionLocalOf`. I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly and reuse `NullSupplier.INSTANCE` as the default factory. Then the `K.y_2` import can go.

Code that reads or provides this local through the `y_2` type probably needs its types updated, so I need to check those sites.

A test should pin down two things. Reading the local with nothing provided should yield null, and resolveOwner should then use the view. Reading it after providing an owner should return that owner.